The cert-tips request in the certificate selection screen, and similar account and cert requests on other "me" screens, go through a scheduler call with an unclear name (`.e`/`.r` on `io.reactivex.c0.AndroidSchedulers`). The network work should run in the background, with results still delivered on the main thread.

In `loadCertTips`, the chain on `getApiServiceP().getCertTips()` calls `.e(io.reactivex.c0.AndroidSchedulers.mainThread())` and then `observeOn(AndroidSchedulers.mainThread())`. Neither the method name nor the `io.reactivex.c0` package is clear to me, and probably neither resolves against the RxJava and RxAndroid APIs the rest of the file uses. Read as intended, it pins subscription to the main thread. That would put a blocking Retrofit call on the UI thread and risk a NetworkOnMainThreadException. The sibling screens (CertTelActivity, SetTelActivity, CertOnlineTelActivity and others) have the same pattern with `.r(...)`.

The fix is the standard pairing of `subscribeOn(Schedulers.io())` with the `observeOn(AndroidSchedulers.mainThread())` that is already there, so the existing `Consumer<HttpResponse>` still runs on the UI thread. I'll import `io.reactivex.schedulers.Schedulers` in each file. I'd rather keep the per-call change than move scheduling into the Retrofit adapter, because every file already spells out its threading. A test should check that the request is subscribed off the main thread and that the callback arrives on it.